The swing-video presenter and data-source methods have names that say the opposite of what they do. `saveSwing` actually starts a video download, and the data source calls that same step `removeSwing`. `updateSwingVideo` and `saveSwingVideo` actually save the video's marks. This misleads anyone reading the review and compare screens. The names should describe the real behaviour, and no runtime behaviour should change.

Today the review fragment shows the progress view and calls `presenter.saveSwing(s)` when a swing's video is missing. The presenter's javadoc says this "removes the swing from the repository". In fact it calls `videoRepository.removeSwing`, and the data source implementation forwards that to `source.fetchSwingVideo`, so the call starts a download. Likewise, the fragment calls `updateSwingVideo` after setting marks. The presenter routes that to `saveSwingVideo`, which forwards to `source.saveVideoMarks` through a parameter confusingly named `type`. The bottom layer already has accurate names. The cause of the confusion is the two layers above it. I'll rename rather than add wrapper methods, so the wrong names disappear instead of sitting next to the right ones.

The presenter becomes `fetchSwingVideo` and `saveVideoMarks`, matching the underlying source. I'll also rename the data source parameters to `userId` and `clientCreated`, and fix the javadocs. Every caller has to follow. That means this fragment's injection comment, its download calls and its marks save, plus CompareVideoFragment's several download calls. I should search for any other implementers of the presenter or data-source interfaces. Because nothing behavioural changes, the existing tests only need renaming. A test should check that `fetchSwingVideo` reaches `source.fetchSwingVideo` and reports the save path, and that `saveVideoMarks` forwards the user id unchanged.